Saving a landscape over an existing one can lose the user's data. If the save fails partway, the partly written archive is removed, but the previous archive that was moved aside is never put back. The landscape's recorded location is also wiped, even though a valid location was stored before. A name that changes only in letter case can end with the freshly saved archive deleted on storage that ignores case. An empty stored location can make the save crash. A failed save should leave the previous archive and its recorded location intact, and a successful save should leave no leftover backup.

Right now `doInBackground` moves an existing target archive aside to `temp` and then writes a new one at `PhotoIO.getLandscapeFile(landscapeInfo)`. If the stored dir URL names a different archive, `temp` is pointed at that archive so it gets deleted once the write succeeds. On any exception the catch deletes `targetDirectory` and returns "". The moved-aside copy is simply abandoned, so the user's previous landscape is gone. In `onPostExecute`, `setDirUrl(result)` then stores that empty string, which throws away a location that was valid before the failed save.

I'll keep a separate reference, `backup`, to the file that was renamed aside, because `temp` can later be reassigned to the old-named archive. In the catch, after deleting the partial target, I rename `backup` back to `targetDirectory`. On success I delete `backup` explicitly. When `temp` was not reassigned this is the same file and the second delete does nothing. When `temp` was reassigned, the explicit delete removes the backup that would otherwise be left behind. In `onPostExecute` I only overwrite the dir URL when the result is non-empty, or when no URL was recorded at all. In that second case it becomes "", which is what callers read.

Because of that, the stored URL can now be "", so the old-name check has to use `TextUtils.isEmpty` and not a null test. `Uri.parse("")` probably yields a null last path segment, and the `replace` call would then throw. There is also a case-only rename, such as "Hill" to "hill", while a backup exists. On case-insensitive external storage, `getLandscapeFile(oldName)` resolves to the very file just written, and deleting `temp` afterwards would remove the new archive. So I skip the reassignment when a backup exists and the names match ignoring case. In that situation the old archive is the backup itself, which gets deleted anyway.

Tests should cover these cases:
- A failure during writing over an existing archive restores the original file and keeps the previous dir URL.
- A successful overwrite leaves no stray backup.
- A rename with a different name deletes the old-named archive.
- A case-only rename keeps the new archive.
- An empty stored URL does not crash the save.